When a user changes the temperature unit or the update frequency on the settings screen, the choice is not kept if the weather service has not connected yet. Choices should be stored as soon as they are made, so they survive regardless of whether the service is connected.

In SettingActivity.update(), when mTempType or mUpdateFre differs from its *Old value, the code syncs the old value, sets change, and sends a broadcast such as "com.mediatek.weather.action.update.temperature_type". Persisting the choice is probably left to whoever handles the broadcast, or to a later step that needs the service. If nothing is listening yet, the user's pick never reaches Configuration. I'll call Configuration.setTempType and Configuration.setUpdateFrequency inside each changed branch, before sending that branch's broadcast. That way any receiver reading Configuration sees the new value. I won't try to make the broadcast path more reliable, because storage shouldn't depend on something outside the activity. The *Old comparison still blocks repeat writes and repeat broadcasts, and the existing "store both when anything changed" step stays in place.

The test builds SettingActivity with no service running and chooses "1" for temp_type and update_fre. It then asserts that Configuration.getInstance() reports temp type 1 and HOUR_1.